The InMobi adapter has two problems. Disposed banners are never destroyed, so the SDK banner object can linger after the ad is released. An interstitial won through bidding fails to load after fetching because the request builds a fresh object instead of using the preloaded bid. Banner disposal should release the SDK object, and a fetched interstitial should load and show normally.

Right now the banner's disposeAd only calls super.disposeAd(), nulls container and banner, and clears fetched. InMobiBanner.destroy() is never called, so the SDK's native view and resources probably outlive our wrapper. Destroy has to run on the main thread. The base class seems to offer destroyMainThread with an onDestroyMainThread hook, so I'll pass the banner to it before nulling the field and call destroy() in the override, guarded by an `is InMobiBanner` check. I'd rather use that path than call destroy() inline from whatever thread disposeAd runs on.

For interstitials, onRequestMainThread always creates a new InMobiInterstitial. When a bid was already fetched, the preloaded object in this.ad holds the bid, and replacing it drops it. I'll reuse this.ad when fetched is true and construct a new one otherwise. The taggedAudience setup that follows then applies to whichever object is used. The test should cover the RTB interstitial flow (inter_rtb) and check that the events read "fetched 1.5, loaded, shown, completed, closed".